Sponsor buttons come out of the tree-node mapper with their fields in the wrong places. Buttons show the wrong text and fire the wrong action. Their ids are wrong, and the selected and unselected variants are reversed. The mapper needs to read each button field from the tree-node field that actually carries it, so the buttons render and behave correctly.

Inside the branch of SponsorButtonMapper that turns a tree node into a sponsor button, the code currently reads text from getLabel(), action from getAlias() and the button id from getKey(). It takes the unselected variant from getOwner() and the selected one from getParent(). The inline comment describes that same arrangement, so the comment gives no hint of which side is wrong. The correct arrangement is different. Text lives in alias, action in key, and the button id in label. The unselected variant hangs off parent and the selected one off owner. State still comes from getValue(), and that mapping is right.

I'm correcting the assignments in place and rewriting the comment to match, rather than adding any new mapping layer. The variants still go through toSponsorButtonEntity recursively, so the corrected field sources carry down into them. I should check that toSponsorButtonEntity handles a null parent or owner the way the caller expects. A test should build a tree node with a distinct value in every field and assert each mapped property: text, action, button id, state, and which nested node becomes the selected versus the unselected variant.